Activities build request URLs with bare numeric codes passed to UrlConfig.getNewRequestUrl, such as 594 for the cancelled-registration list. These magic numbers say nothing about which endpoint they hit and are easy to mistype or drift. Calls should use named, centrally defined request identifiers instead.

RegisterRecordListCancelNoActivity passes the literal 594 to UrlConfig.getNewRequestUrl when it loads the cancelled registration list. Several other activities do the same with their own codes: 614 for the doctor grid, 626 for the department list, 578 for password change, and so on. The number alone does not show what request it names. I want one place where each code gets a descriptive name. The engine module's com.wellebex.medclientengine.constants.RequestConstants is that place, so here I use REQUEST_REG_CANCELLISTREG. I'm not building a separate enum or a wrapper around getNewRequestUrl, because that would change the method's signature for every caller.

The important edge case is that each constant must hold exactly the value the literal had. I still need to check in RequestConstants that REQUEST_REG_CANCELLISTREG really equals 594, and that its type matches the parameter getNewRequestUrl expects. Otherwise the URL silently points at a different service. The same substitution applies across the other activities, each with its own named constant. A test should assert that each constant equals its former literal, so the URLs built stay identical.